The pinned resource image list crashes with a NullPointerException when a cursor row has a null group value, because rows are grouped by string comparison. Rows with a null group should be grouped like any other value so the list can load.

Right now loadItems walks the cursor and gathers consecutive rows of the same group with a loop guarded by current.equals(group). If the group column comes back null for a row, calling equals on current throws, and the whole adapter fails to load. I want null to be treated as an ordinary group key: two nulls in a row match, and null never matches a non-null value. TextUtils.equals gives exactly that and is already part of the Android framework. I prefer it to adding manual null checks around the condition or to turning null into an empty string, which would wrongly merge null groups with empty-named ones.

I also set idIndex from getColumnIndex("_id") at the start of loadItems, so the id lookup follows the cursor actually passed in. How idIndex was set before, and whether other callers rely on it, still needs a look. A test should load a cursor that has consecutive null-group rows next to named groups. It should check that nothing throws and that the group boundaries come out right.